The share circle list crashes when an item has an empty image list. The thumbnail binding always reads the first element of sortlist, so an empty list throws. Such items should show no thumbnail instead of crashing. A recycled row must also not keep an old picture.

The convert method of MyShareCircleAdapter ends by loading a thumbnail into iv_biu. It does this through ImageLoaderUtils.display, using the thumb of item.getSortlist().get(0) cast to WfxImgsBean. The comment above says the count label uses the whole list size, so a count of zero is probably a valid state. In that state get(0) throws, and the adapter crashes while binding the row.

I want to guard the call with an isEmpty check. In the empty case I set the ImageView's drawable to null. Skipping the load would not be enough. Rows are recycled, so the view could still hold a thumbnail from an earlier item. I leave a null sortlist alone, because this guard does not cover it. Whether getSortlist can ever return null still needs a look.

A test should bind an item with an empty sortlist and check two things: there is no exception, and iv_biu has no drawable. It should also bind a non-empty list and confirm the first thumb is still loaded.